The test that imports a seed file through a content URI is flaky. It switches the sort spinner to "mine" only after the import, so a late catalogue or sort load can refill the list and hide the imported seed. The test should check the import reliably.

Right now importReadsTheSeedFileThatThePickerHandsOverAsAContentUri opens the seeds fragment. It feeds the registered content URI into onActivityResult right away, then sets firstSort to position 1 and waits for an imported row with seed_no "-987654321". Two loads can race with the import. One is the initial catalogue fetch. The other is the reload that the spinner change triggers. If either answers after the import's own refresh, it probably replaces adapter.data, and the imported row is missing when the wait checks for it. That is a timing problem in the test, not in the import.

I'll reorder the steps. First I wait until adapter.data is non-empty, so the catalogue has arrived. Then I pick sort position 1. Then I let about a second pass so that sort's reload is done, and only after that do I hand over the picked URI. A short fixed delay is crude. The spinner gives no completion signal I can wait on, though, so a settle window is the simplest option. The final assertion stays the same: the imported, isImported row must show up.